PrivateUserLoader.load wraps the caller's failure callback in a lambda that forwards to a private static helper. The helper does nothing but call onFailure. This indirection adds noise and an extra import for no benefit. Simplify it so failures reach the callback directly, with unchanged behaviour.

Right now load hands execute a lambda, err -> notifyFailure(failureCallback, err). notifyFailure only calls failureCallback.onFailure(getSocialError). The lambda plus helper is therefore the same as passing failureCallback itself, since it is already a FailureCallback. That assumes execute's third parameter accepts a FailureCallback, which the current lambda implies, though I should confirm the exact parameter type in BaseComponent. Passing the method reference failureCallback::onFailure would also work, but passing the object is simpler. I'll delete notifyFailure and the GetSocialError import, which only the helper used. ComponentRegistry gets the same kind of cleanup, with trivial static helpers inlined into lambdas.

One edge case: a null failureCallback. The old lambda would only throw when a failure happened. Passing the reference through hands execute the null directly, so I need to check how execute handles a null callback. A test should check that a failed fetchPrivateUser reaches the caller's failure callback with the same error, and that success still reaches callback.